When adding an attachment to a PDF fails partway, the failure is only printed and the call returns normally, so the caller believes the attachment was added. Callers need the failure reported to them so they can handle it instead of silently producing a document without the attachment.

Right now `addAttachment` checks its arguments first and throws `ArgumentNullException` before touching the document. The actual work sits in a try block with `catch (Exception ex)`, which only calls `printStackTrace()` and then falls through. The finally block deletes the temporary `dataFile` if it exists. So any I/O or PDFNet error simply disappears. I'll keep the print but rethrow the same exception rather than wrapping it. With Java's precise rethrow, `throw ex` from a catch of `Exception` compiles as long as the method declares the checked exceptions the try body can raise. That is probably `IOException` and `PDFNetException`, so I add both to the signature. Wrapping in a new type would hide the original cause and add nothing. The finally block still runs on the rethrow, so the temp file is still cleaned up.

Every caller now has to catch or declare these exceptions, and each call site still needs a look. A test should force a failure inside the try, for example with an invalid document or an unwritable temp location. It should assert that the exception reaches the caller and that the temp file is gone. Null arguments should still throw `ArgumentNullException` up front.